The ContentView callback interface is moving off the BillDetails and SmartGoal2 response models. showCategory should receive a PayeeInfo and showBrand a TransferRequest2, since those are the types the screens now deliver. Until every implementer agrees, the app does not compile. CountryListAdapter still declares the old parameter types, so its overrides no longer match the interface. It needs to line up again without any change to its behaviour.

CountryListAdapter implements ContentView and carries empty overrides for most of its callbacks, including showBrand and showCategory. Today those take SmartGoal2 and BillDetails, and the file imports both. The interface now declares showBrand(TransferRequest2) and showCategory(PayeeInfo). With @Override in place, the adapter's old signatures would fail to compile. Without @Override they would become overloads and leave the interface methods unimplemented, which a final, non-abstract class also fails to compile with. So I swap the two imports and the two parameter types. The bodies stay empty, so the adapter behaves as before.

I am not adding adapter methods that keep the old types, because an interface that accepts both models would leave the old types in use. The interface also renames other members, such as showData1 to showData2, showLoading to showProgress, showAnswer to showPromotion, and showCouponList to showCoupon, and it changes the types for showAd and showNotice. If this adapter overrides any of those, it needs the same care, so I still have to check the rest of the file. Any callers still passing the old models would also break and need a look. A compile of every ContentView implementer is the real check here. A unit test on these no-op methods would pin down nothing beyond that.